The same one-shot Firebase read helper is copy-pasted into several test classes: ProgramScreensTest, FirebaseInitTest, BLOFirebaseInstanceIdServiceTest, ProfileActivityTest, MainActivityTest and ExerciseActivityTest. Every copy has to be kept in step by hand. Tests should share one way to read a database node once and wait for the result, so that read behaviour is consistent across the suite.

Today ProgramScreensTest has its own private static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls Host.idle() to let the callback run, and returns the stored value. onCancelled does nothing, so a cancelled read comes back as null. The other test classes carry the same body. ExerciseActivityTest's copy is an instance method that prefixes the path with its user field. Host already owns test plumbing such as idle(), so it is the natural home for one public static read.

I'm moving the body into Host unchanged, including the silent onCancelled and the null result, so every test behaves exactly as before. In this file I delete the local method and add a static import of Host.read, so call sites keep calling read(path). The DatabaseError and ValueEventListener imports are no longer used here. ExerciseActivityTest keeps its own wrapper so the user prefix stays in place. There is no new behaviour to test. The existing suites passing unchanged is the check that matters.